On the till screen, a cashier needs to check which goods are already picked before scanning more. Tapping the shown total, for example ¥5.00, should open a list of the picked goods headed "已选商品:2". Tapping it again should close that list. The till test should cover this.

The till test builds a till holding two waters, which gives a total of ¥5.00. It then goes straight to "扫码收银" to scan a cola by barcode. Nothing in it checks that the cashier can see what has been picked so far. Tapping the total toggles a list of picked goods, and I want that toggle pinned down before the scan step. At that point the count in the heading is known exactly, "已选商品:2", which keeps the check simple.

I use the helpers the test already relies on. clickText finds the total by its "¥5.00" text, and waitFor confirms that the heading appears after the first tap. After the second tap I wait for the heading to be gone. That proves the tap toggles the list rather than only opening it. It also leaves the screen as it was, so the scan steps that follow are not covered by an open list. If the total text ever changes format, this check breaks along with the existing flow, which is acceptable.